The start screen test builds the launcher activity and screenshots it. On a first run the launcher hands straight over to a setup wizard and finishes. The test then captures a closing screen rather than what the user actually sees first. It should capture the wizard in that case.

Today the test resolves the launcher component from the package manager's launch intent. It builds that activity with Robolectric, idles the main looper, and draws the decor view into a bitmap. When the launcher detects a first run, it probably starts the setup wizard and calls finish. The test still grabs that finishing activity's window, so the screenshot does not reflect the real first screen.

After idling, I check whether the launcher is finishing and has a next started activity with a component. If so, I build that activity from the started intent, set it up, and idle again. I only follow one hop, and only when both conditions hold, so a launcher that stays open is still captured as before. I keep `activityClass` as the class of whichever activity is finally shown. Later code that names the screenshot or asserts on it probably uses that value, so it should describe the screen actually captured. The test should pin down that a first run screenshots the wizard, not the launcher.